The image processing class has several local names that are misspelled or say nothing, and they make the watermarking and file-size code harder to read and search. The parallel list of watermark rectangles is spelled "watermars" in several places. The terabyte threshold in the size formatter is called "sizeTerra" while its neighbours are sizeKb, sizeMb and sizeGb. The video resolution rectangle is called "ssize". These names should be clear and consistent. Behaviour must stay exactly the same. Nothing should change in what images, watermarks or formatted strings are produced. Only readability should improve.

The class has three sets of local names I want to fix. Each is a typo or a placeholder. renderImage takes a parameter named watermarsPositions, and both of its callers build a local list with the same name. It holds the Rect where each watermark bitmap is drawn and runs parallel to the watermarks list. The misspelling turns up in the panorama watermark path, in the regular watermark path with the optional full 180 watermark, and in a comment that explains the parallel-list contract. Anyone searching for "watermarkPositions" finds none of them. The file also has a method named watermarkPosition and locals named watermarkPosition and watermarkPositionFull, so the misspelling becomes a trap when people read it quickly.

I'll rename every occurrence to watermarkPositions. That covers the renderImage parameter, its use in the drawBitmap loop, the two caller-side declarations, every add call, and both renderImage calls. I'll also change the comment so it matches the new name. The rename is purely local. Both declarations live inside method bodies and the parameter belongs to a private static method, so no other file can depend on these names. The plural watermarkPositions differs from the singular local watermarkPosition and from the watermarkPosition(...) helper, so nothing shadows or collides. Even so, I'll compile to be sure.

In the file size formatter, sizeTerra sits beside sizeKb, sizeMb and sizeGb. sizeTb matches that pattern. The value stays sizeGb * sizeKb and the comparisons stay strict less-than, so the formatter still returns KB, MB or GB strings and returns an empty string for anything at or above the terabyte threshold. That empty result for very large sizes is odd, but it isn't part of this work, and I'm leaving the logic alone.

In the video properties method, ssize holds the Rect from getVideoSize. I'll call it videoSize. Both branches need the new name, the one that swaps height and width for CW90 and CW270 and the one that doesn't. The swap order has to stay exactly as it is. Otherwise rotated footage would be reported with the wrong dimensions.

I considered a wider pass, such as extracting the duplicated Rect construction for the top and bottom strips or tidying the size formatter. I'm not doing it. A pure rename can be checked by reading alone, and mixing in structural changes would hide any real behaviour shift. The same reasoning applies to the matching clean-ups nearby, like the snackbar duration parameters, the lambda names and the hyperlapse count constant. That constant's string value "maked_hyperlapses_count" must stay unchanged, because stored preferences are keyed by it. Only the Java identifier gets better.

No new tests are really needed, because nothing observable changes. If coverage exists, the useful checks are these. The watermark layout should still put the top strip at y 0 and the bottom strip ending at the image height for each EPanoWatermarkPosition value. The size formatter should keep its KB, MB and GB boundaries and return an empty string at the terabyte threshold. The video properties string should still swap width and height for 90 and 270 degree orientations.